The donate ranking card in the horizontal discover list can show stale rows. When the list has fewer entries than the layout has rows, the leftover rows keep whatever they showed before, often data from an earlier binding of a recycled holder. Rows with no matching entry should be hidden, and rows that do have data should appear again when reused.

In HorizontalDonateRankingHolder, the binding code takes min as the smaller of binding.rankingLayout.getChildCount() and item.homeDonateRankingList.size(). It fills only that many children, and the comment says it on purpose: with 3 rows and 2 entries the third row is not touched. Because list holders get reused, that untouched row still shows the donor, amount and rank image from the last item bound to it. That is a wrong ranking on screen.

I could clear each text and image field on the spare rows, but hiding the whole child view is simpler and doesn't depend on what DonateRankingItemBinding holds. So after the fill loop I set every child from min up to getChildCount() to GONE. Since a row hidden once can later be reused for a longer list, the fill loop must also set each child it fills back to VISIBLE. Otherwise a longer list would show too few rows. An empty list hides all rows. The comment needs updating to say the spare rows are hidden.

A test should bind a short list and check the extra rows are GONE, then bind a longer list to the same holder and check they are VISIBLE again.